The exam module no longer builds against the current map and region types. They now expose their data as Kotlin properties, but the pull-over end exam still calls getter-style methods for the solid line list and the full line list, and those calls no longer resolve. I want this exam to compile again with its behaviour unchanged. That covers the line fallback list, the solid-line checks while stopped and while stopping, and the right-wheel distance search. The other exam classes that read the same data need the same treatment.

Today this exam reads map data in four places. The initialiser copies the solid lines into lineList, which feeds the fallback scan in checkCarDeviationNew. The stopped-car branch checks carTouchLine against the solid lines to set isStopCarTouchLine. The touch-line check, enabled by rule 3006019, uses carTouchLine or carRightWheelTouchLine depending on rule 3006064. The right front and right rear wheel searches pass the full line list to findRightWheelRightLines. All of these go through mMap.getSolidLineList() and mMap.getLineListAll(). Since the map type now declares these as properties, the calls probably fail to compile.

The fix is to read mMap.solidLineList and mMap.lineListAll directly. I could put explicit get functions back on the map class, but that would probably clash with the JVM getters Kotlin already generates for those properties. It would also keep two ways to reach the same data. Property access is the idiomatic form, and it matches what the other exams need. BusStopExam moves to region.pointList and region.type. StraightLineExam now passes carOrientation.toDouble(), because the line-finding utility takes a Double.

One thing still needs a look: the nullability of the new properties. addAll, carTouchLine and findRightWheelRightLines must accept whatever type is declared. If a property became nullable, these call sites would need handling rather than a plain rename. The logic itself stays the same, including the 100.0 "no line" sentinel and the rule checks. A test should confirm the module compiles. It should also confirm that touchLineCount, isStopCarTouchLine and the right-wheel line lists come out the same for a fixed map and track as they did before.